The other-certificate input screen no longer lines up with the code it depends on, so the module does not build. Its view contract declares identity type, credentials type, real name, ID number and pics as properties, while the screen implements them as functions. The screen reads the photo fragment and subscribes to the bottom select dialog in ways those classes probably no longer support. It also overrides a presenter hook under a name the base contract does not use. I want the screen, its view contract and its presenter to agree again, with validation, submission and dialog selection behaving exactly as before.

At the moment the activity overrides getIdCardNumber, getRealName, getPics, getCredentialsType and getIdentityType as plain functions. OtherCertificateView, however, declares identityType, credentialsType, realName, idCardNumber and pics as vals, so those overrides match nothing. OtherCertificatePresenter.onSubmit reads them as properties, through view.identityType and similar. I choose to make the contract use functions and leave the activity's five overrides unchanged. That keeps the doc comment on pics and its nullable String? type. The presenter then calls view.getIdentityType() and the other getters, with the arguments in the same order as before.

The photo fragment calls need the same kind of fix. The activity reads photoFragment?.photoCount, uploadUrls and uploadState in Kotlin property style, and that probably no longer resolves against the fragment's current API. I switch them to getPhotoCount(), getUploadUrls() and getUploadState(), keeping the safe calls so a missing fragment still behaves as it does now. The Elvis default of 0 still makes the photo count check, the one that needs at least 7, disable the confirm button. getPics still returns null when there is no fragment. In the confirm branch, a null upload state still matches none of the `when` cases, so nothing happens, which is what the existing comment describes.

The BottomSelectDialog code is the reverse case. setListener(...) becomes an assignment to the listener property, the same shape as the `.callback =` assignment in MyWalletActivity. Both selector dialogs, identity type and certificate type, need the change. The BaseListener bodies stay as they are. In particular the identity handler still reads the tapped row index and leaves things alone on "取消", and the certificate handler still casts t to Int. Only the way the listener is attached changes.

bindPresenter gets renamed to attachView so it overrides the ViewAttachable hook. Other screens such as CardsFragment, CouponsFragment, RelativeListActivity and AddRelativeAccountFragment are being moved to the same name. The body still delegates to setPresenter(presenter). I need to check that this setPresenter still exists on the activity or its base class and that it does not call back into attachView. If it did, the call would recurse.

For tests, a presenter test with a fake OtherCertificateView should confirm that onSubmit passes identity type, credentials type, name, ID number and pics in that order, with a null pics value passed through unchanged. On the activity side, the confirm button should stay disabled when the name or ID number is empty, when the checkbox is unchecked, or when there are fewer than 7 photos. The confirm click should show the "uploading" toast for state 1 and the double-button dialog for state 0. Selecting a row in either dialog should update its selector text and clear the hint, while selecting 取消 should leave the identity selector untouched.